Some FM room observer callbacks (refused call-in, cancelled call-in, and lottery notification) are declared as taking non-null actions, even though the interface documentation says these actions can be null. They should accept a null action without crashing, and every observer implementation should handle that case.

The interface already documents onRefuseCallIn, onCallInCancel and onLotteryMsgAdd as receiving nullable actions, the same as onRoomUserList. Their signatures still take non-null types, though. Kotlin checks non-null parameters when a function is entered, so if the dispatching side passes a null action, it fails before any handler code runs. I could filter nulls where the callbacks are dispatched instead. But the documented contract says these callbacks take null, so I am making the parameter types nullable to match it.

Changing the interface means every override has to change too: EmptyFMRoomObserver, FMMultiActionView, FMContainerFunctionView, FMMultiNoticeView and FMResumeView. FMMultiActionView reads position, so it needs an explicit null guard before calling switchToAudienceCanCall. In FMContainerFunctionView, I need to check what TextUtils.equals does with a null user_id when the notice's current user id is also null. I also want other observers, not covered here, to get the same review. A test should send null to each of these callbacks and confirm nothing throws, and confirm that non-null actions behave as before.